The real-name certification screen, which handles submitting and resubmitting a sub-user's ID photos, calls the shared helpers through names that don't match the rest of the app. That covers fast-tap throttling, loading the stored user for the token, the submit and resubmit endpoints, and posting the "submitSubUserAuthen" event. Other screens are being moved onto one consistent set of helper names. This screen needs the same treatment so the app builds and reads consistently. The behaviour should stay the same: throttled photo pickers, the token header, the two requests, and the event plus close on status "200".

Today CertifiedActivity guards the four photo-picker taps (iv_zhengmian, iv_fanmian, ll_zhengmian, ll_fanmian) with ClickUtils.canClick(). It reads the token through UserManager.getInstance().getUser(this). It posts to ApiUrls.submitUrl and ApiUrls.resubmitUrl. On a "200" response it calls EventBus.a().d(...). That call form is unclear, and it is not how the other activities now reach the bus. AddStudentActivity and EvaluationReportActivity are being moved to EventBus.getDefault().post/register/unregister, ClickUtils.isNotFastClick(), UserManager.loadUser(...), and descriptive ApiUrls names. This screen has to follow, or it will reference names the shared code no longer offers.

The fix is a rename at each call site. The gate becomes isNotFastClick() and the token comes from loadUser(this).getParents().getUserToken(). The endpoints become submitSubUserAuthenUrl and resubmitSubUserAuthenUrl, and the event goes through EventBus.getDefault().post. I could keep the old names as aliases in ClickUtils, UserManager or ApiUrls. That would leave two spellings for the same thing and undo the point of the cleanup, so I'm updating the callers instead. The endpoint constants need care. I have to confirm that submitSubUserAuthenUrl and resubmitSubUserAuthenUrl point at the same paths submitUrl and resubmitUrl did, and that the two aren't swapped. A mix-up there would silently send a first submission to the resubmit endpoint. I also need to check that the EventBus class this file imports is the greenrobot one with getDefault(). EvaluationReportActivity adds that import explicitly, so this file probably needs it checked too.

Behaviour should otherwise hold. imageSide is still set before the throttle check, so a suppressed tap still flips the side. Both submit paths keep the same params and "files" map, and on status "200" they post TwoStrings("submitSubUserAuthen", "") and finish. loadUser(this).getParents() still assumes a stored user with parents. A missing user would throw just as getUser did. I'm leaving that alone here, but I want to confirm loadUser doesn't return null in cases getUser handled differently.

Other callers of the old names in files I'm not touching need a project-wide search before the old names go away. A test should pin down several things. Submit and resubmit each hit their own endpoint with the token header. A "200" response posts exactly one "submitSubUserAuthen" event and closes the screen. A non-200 response only shows the toast. Rapid double taps on a picker open it once.